Building request parameters writes the full plaintext request data to the debug log, both the JSON about to be encrypted and the assembled parameter string. Request contents should no longer show up in logs, while the logs should still show that a request was built and roughly how large it was.

Right now `builderPBEParam` gets the JSON string from `builderParam(map)`, logs all of it with `LogUtils.d` under the tag "url", and only then encrypts it with `SdkEncrypt.pbeLocalEncrypt` and URL-encodes it. The Javadoc even says the plaintext is logged before encryption. Further down, the method that builds `dataStr` logs the whole string just before returning it. Both logs copy request values straight into debug output, so encrypting the payload does little to keep it out of logs. I could delete the two calls or put them behind a build flag. I prefer logging only the length. That keeps a useful hint when debugging, such as an empty or oddly sized payload, without exposing any values. The Javadoc sentence about plaintext logging has to go too.

One edge case: `requestJsonString.length()` now dereferences the string inside the try block. If `builderParam` can ever return null, this becomes an exception there. I still need to check how the catch handles that. `dataStr.length()` works as long as `dataStr` is never null, which it already has to be for the existing `toString()` call. A test should capture `LogUtils` output for a map with distinctive values. It should check that no value appears in the log and that the length message does. It should also check that the encoded, encrypted result and the returned `dataStr` stay the same as before.